During an ongoing call, the gesture-exclusion area around the screen-share preview row is sized wrongly. Its right edge follows the width of a different view, so back-swipe gestures can be blocked or let through in the wrong places. The excluded area should match the share preview itself.

The exclusion rectangle takes its left edge from location[0] minus the left inset, clamped at 0. Its top is location[1], and its bottom is location[1] plus shareSurface's height. The right edge, though, uses renderSurface!!.width plus the right inset, capped at displaySize.x. So the height follows the share surface and the width follows the render surface. When the two views differ in width, the rectangle no longer covers the share preview row it is meant to protect. The comment above it also says "render surface", so I'll reword it to match.

The fix is to use shareSurface for the width as well, so that both dimensions come from one view. I'll keep the left clamp to 0 and the right cap at the display width. A test should check that with a known shareSurface size, location and insets, the rect's right edge equals min(x + shareSurface width + right inset, display width). It should also check this still holds when renderSurface has a different width.